Two problems in the IM event handler. The global "edit status message" dialog opens parented to a brand-new shell instead of the application's shell. The chat-open error path also crashes when the partner's person object is missing. The dialog should behave like a proper child window, and the error message should still be shown, naming the partner by ID.

In handleGlobalEditStatusMsg I currently create a fresh Shell to parent GlobalEditStatusTextDialog. That new shell is unrelated to the workbench window, so the dialog is probably not positioned or parented relative to the main UI, and the extra shell is never disposed. ImHubUtil.getShell() already exists for getting the application shell. Using it fixes parenting without my managing a throwaway shell's lifecycle.

In the chat-open error branch, I build args2 for NLS.bind from person.getDisplayName(). When person is null, this throws before the user ever sees the error. I'll fall back to the event's "partnerUID" property so the message still names someone. getImErrorMsg also receives person, so I need to check that it tolerates null. The UID itself could be null too, but NLS.bind should render that harmlessly. A test should fire the error event with no person and a partnerUID set, then assert that the message is built and contains the UID.